The layout resources that MediaFragment inflates have meaningless names like cvjtdoa, cvdwtxx and csctnqu. You can't tell from the code which layout is the fragment screen and which is the grid or list channel item. Give the layouts descriptive names so the code is readable and maintainable.

MediaFragment.onCreateView inflates its root from a layout called csctnqu. It then chooses the channel item layout with the gridView preference, using cvjtdoa for grid mode and cvdwtxx for list mode. Nothing in those names says what they are. The same two item layouts are also referenced from FavoritesFragment, and cvdwtxx from GenreAdapter. GenreFragment and ScheduleFragment have their own opaque root layouts. So I rename the resources consistently rather than adding comments: fragment_media for the root, item_channel_grid and item_channel_list for the items. The grid/list selection and the ChannelAdapter wiring stay as they are.

Android resource names have to match file names, so the XML files under res/layout need renaming too. So does every Java reference across the other fragments and GenreAdapter, and any references in XML such as include tags, which still need a look. The view IDs like mediaRecyclerEmpty are unchanged. A build is the main check, since a stale R.layout reference won't compile. A quick run that toggles UseGridView confirms that both item layouts still inflate.